The plan form's list adapter (FmJobPlanContainerAdapter) is never released once it has been built. Whenever a screen rebuilds its plan form, the old adapter, together with the plan and views it holds, stays reachable from the default EventBus for the life of the app. The leak grows each time the form is rebuilt. Once a screen drops an adapter, that adapter should be collectable, including after one of its photo rows has opened an image preview and the preview has sent its images back. Image handling from the preview should keep working as it does today.

Right now the adapter's constructor calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters it. The default bus holds its subscribers strongly, so every adapter ever built stays alive. When a screen calls setAdapter with a fresh adapter, the old one cannot be collected. The only reason it subscribes at all is to receive the SEND_IMG event from ImagePreviewActivity, which fills photoViewHolder's image list and clears photoViewHolder afterwards.

One option is to keep registering in the constructor and add an unregister hook that the host screen must call. That depends on every host remembering to call it, and right now no screen even shows this form. I'd rather tie the subscription to the one moment it is needed. In the photo row's click path, where the adapter sets photoViewHolder and calls ImagePreviewActivity.startActivity, it registers if isRegistered says it isn't already registered. In the SEND_IMG branch, after handling the images and nulling photoViewHolder, it unregisters. The isRegistered guard matters because a second preview opened before the first reports back would otherwise make register throw. The class comment needs rewriting to describe this lifecycle. The old comment about clearing photoViewHolder even without a holder is replaced by one explaining that the images are handled once and the adapter leaves the bus until the next preview.

There are edge cases. If a preview never sends SEND_IMG, for example when the user backs out and the preview doesn't post on close, the adapter stays registered until some later SEND_IMG arrives. That is worth checking in ImagePreviewActivity, but it is still no worse than today. Any SEND_IMG that arrives while the adapter is unregistered is simply ignored, which matches the intent of the old "changes nothing" comment.

The test should follow the real flow. It sets a ListView with an adapter over a plan holding one photo row, taps grid cell 0, and checks that the next intent targets ImagePreviewActivity. It then builds that preview, deletes the photo through the menu and the "确定" confirm, and destroys the preview. After that it asserts the row's imgList is empty, meaning the event was delivered. Finally it swaps in a new adapter and asserts, by looping System.gc(), that a WeakReference to the first adapter clears. A small tapCell helper that calls performItemClick on a GridView keeps the grid tap readable.